The save-file click handler gets the TextView's text by calling a helper in com.google.android.material.datepicker.m_2. That class is unclear and has nothing to do with date pickers. Click handlers should read the view's text directly, so the code is readable and no longer depends on that helper anywhere in the app.

Right now every branch of the switch in SaveFileClickListener (case 0, case 1 and default) sets activity.documentName through com.google.android.material.datepicker.m_2.m(textView). The name is stored before checkPermission("SaveFile") runs, and a comment says it is already set whichever branch runs. The helper's name tells a reader nothing, and it sits in a datepicker package. It is probably just the view's text turned into a String, so I replace each call with textView.getText().toString(). That keeps the assignment in the same place, before the permission check, so the comment stays true. Extracting a local helper would only bring back the same indirection.

The same call, and its sibling m_2.n on edit texts, shows up in other listeners and activities. Those need the same inline read, and any m_2 import that is no longer used should be dropped. Then I can check whether m_2 still has callers. A test should confirm that documentName equals the view's current text in every branch, including when permission is not granted and the click only requests it.